The gallery-selection screen's result handler uses parameter names that are swapped and misleading: the request code is called a "result" and the result code a "response". The code should be made readable, so the RESULT_OK and CROP_ID/UCROP_ID checks are obviously comparing the right values, with no change in behaviour.

Today onActivityResult in this activity takes parameters named requestResult and responseResult. The logic is correct: it checks responseResult against RESULT_OK, then compares requestResult with CROP_ID and UCROP_ID to decide whether to finish with croppedBitmap or route on RecentGalleryActivity.source. But the names blur which value is the request code and which is the outcome. That is easy to misread and could lead someone to swap them in a later edit. I rename them to requestCode and resultCode, Android's standard names, and pass them unchanged to super.onActivityResult. The comparisons keep the same targets, so behaviour stays the same.

This is part of a wider naming cleanup. Elsewhere, parameters such as i1/i2/i3 and resId are getting real names. The CropImageActivity statics cropRatioX and cropRatioY, which are really mode flags, become cropMode and imagePathMode, so every reader of those fields has to follow. A renamed parameter needs no new test. Still, checking that the CROP_ID and UCROP_ID paths still finish or redirect correctly would confirm nothing slipped.